Some names in the content repository say the wrong thing. The helper in the main-list request callback is called `persist`, but it stores nothing. It only passes the list to the listener on the main thread. In `requestAbTestData`, `installFrom` actually holds an install time. Rename both so they match what they hold or do, without changing any behavior.

The main-list subscriber has a public `persist(List<MainListModule>)` method. `onNext` calls it with fresh data, and `onError` calls it with `loadCachedMainList()`. Its own comment says it only hands the list over on the main thread through `ThreadUtils.runOnMainThread`, and that an empty cache still produces a call with an empty list. Nothing in it writes to disk or cache, so "persist" misleads readers into expecting a save. I'll call it `deliver` and update both call sites. It is a method on an anonymous subscriber, so other code probably doesn't call it, but I still need to check for other references to `persist` in that class. I won't change the body or the comment, and an empty list must still be delivered.

In `requestAbTestData`, `installFrom` gets the value of `UserInstallManager.getInstance().getInstallTime()` and is passed to `AdSdkApi.calculateCDays`. I'll name it `installTime`. Both renames are local and pure refactors. There is no new behavior to test, so the existing checks are enough: compilation, plus the main list still arriving on the main thread in the error and success paths.